The Bingo event types are being renamed across the codebase, and each event's payload is now read through `push` rather than `packet`. The card item's event handling still refers to the old names `PlayerChangeEvent`, `NoMarkTipsEvent` and `BingoNumEvent`, so it no longer matches the renamed events. It needs to react to the same pushes as before, with unchanged behaviour, so the card UI keeps updating.

The card item's event handler branches on three events. For the player change, it keeps only the local player's event for this exact card index. For mark tips, it takes the first tip entry that matches this player and card. For bingo numbers, it refreshes the highlight of the last called number, but only for a watcher of a game that already has a winner. Each branch reads `event.packet`. The emitting side now sends `AwardSettleEvent` (from the player info change action) and `PlayerCardTipsEvent` (from the mark tips action), and handlers elsewhere already read `.push`. So these branches need the new names and the new accessor.

I am only renaming here, not changing logic. The empty-list fallback of -1 stays and is still rejected by the `nums >= 0` check. The uid and card index filters stay as they are. I map the bingo-number branch to `BingoNumsEvent`, but I still need to check that this class exists with a `push` field. A test should emit each renamed event and confirm the same card updates happen as before, including the watcher/has-winner gate.